The company info screen's map never shows the company. The map area stays on the default view with no marker, no zoom to the address, and no zoom controls or compass. The page's scroll view also keeps stealing drags that start on the map. The map should come up with a single marker at the company's latitude and longitude, the camera centred there at zoom level 15, and the usual UI settings applied. Dragging on the map should pan it instead of scrolling the page. Without this, visitors cannot see where the company is.

Right now the screen calls initilizeMap() inside a try block and then uses googleMap straight away. It sets the map type, turns off my-location and configures the UI settings. It then hooks a touch listener onto maptransparent_image so the scroll view stops intercepting drags, adds one marker at latitude and longitude, and animates the camera to zoom 15. Any exception is caught and only printed.

The trouble is that nothing in this block guarantees googleMap is non-null when it is first used. The map fragment hands out its GoogleMap asynchronously through getMapAsync. The field is probably null at this point, so the first call throws. The catch swallows the error, and everything after it is skipped: the settings, the transparent-overlay touch listener, the marker and the camera move. The screen looks fine apart from a bare map, which fits the symptom.

I'll ask the SupportMapFragment with id R.id.map for its map through getMapAsync. In onMapReady I assign the returned map to googleMap, then run the existing body unchanged inside the callback, keeping the same try/catch. Another way would be to make the activity implement OnMapReadyCallback and move the body into an onMapReady override. An anonymous callback keeps the change local to this block and matches the pattern the expo info screen now uses. I still call initilizeMap() inside the callback because it may do other setup. I need to check what it does. If it tries to fetch the map synchronously itself, it could overwrite the field I just set, and it should then be reduced or dropped.

On edge cases: the touch listener on maptransparent_image is now only attached once the map is ready. Drags on the map area before that still scroll the page, which is harmless because there is nothing to pan yet. latitude and longitude are now read when onMapReady fires, not at the point where this block runs. I need to check where they are assigned. If they come from a network answer that can arrive after the map is ready, the marker could land at stale or zero coordinates. The expo info screen avoids that by requesting the map inside its response handler. The getMapAsync call itself sits outside the try, so a missing fragment for R.id.map would now crash rather than be swallowed. The layout should be confirmed to contain it. The loop that runs once with i == 0 stays as it is.

Elsewhere, the expo info screen gets the same treatment. The shared test helper that fetches the map from a screen's fragment now casts to AppCompatActivity rather than the expo info activity, so it can serve this screen as well. I only need the new OnMapReadyCallback import here.

A test should open the company info screen with known coordinates and wait for the map through that helper. It should then assert three things: exactly one marker sits at the expected LatLng, the camera target equals that LatLng, and the zoom is 15. It could also check that the zoom controls and compass are enabled, so a regression back to a silently swallowed null would fail loudly.